BitMapBean extends LocalMedia but keeps its own width, height, path and position behind differently named accessors (getImageWidth, getImagePath, getItemPosition and so on). Code that treats the bean as a LocalMedia, like the compress engines now reading getWidth and getHeight, never sees those values. The bean should report its own fields through the normal media accessor names.

Right now BitMapBean stores width, height, path and position in private fields that shadow whatever LocalMedia holds. It exposes them only through getImageWidth, getImageHeight, getImagePath, getItemPosition and matching setters. The compress engines now read getWidth, getHeight, getAvailablePath and getRealPath on LocalMedia. A BitMapBean passed through them as a LocalMedia would therefore report the superclass state, not the values set on the bean. I could copy the bean's values into the superclass at every set, but that keeps two sources of truth. Renaming the accessors to getWidth, getHeight, getPath, getPosition and their setters is simpler, because they then probably override LocalMedia's methods and every caller sees one value.

I still need to check that LocalMedia's signatures match, with int for width, height and position and String for path. If one differs, the renamed method becomes an overload, or fails to compile, instead of overriding. Every caller of the old names has to move to the new ones. A test should set width, height, path and position on a BitMapBean and read them back through a LocalMedia reference.